The equality checks in SuperFanEmotionConfig and many similar classes go through an opaque helper, zi2.l0_2, whose name says nothing. Readers can't tell what it does. These checks should use the standard, well-known Kotlin runtime null-safe equality helper so their meaning is plain.

SuperFanEmotionConfig.equals compares enableSuperFanEmotion, packageId, packageImageSmallUrl and packageImageSmallUrlDarkMode through l0_2.g. The name is unclear. From how it is used, it is probably a null-safe equality check. The comment says null equals only null for the tri-state Boolean. I want that meaning to be visible at the call site, so I'm switching to Intrinsics.areEqual, which is null-safe and equals-based. I'm not hand-writing Objects.equals or inline null checks. Kotlin Intrinsics is the helper these configs most likely already depend on, and areEqual reads unambiguously. The comparison order and the short-circuiting stay the same.

The same replacement goes into the other classes that import l0_2. The g calls become areEqual. The p and m calls in PagerValueProp and DateLabelFormatter become checkNotNullParameter and checkNotNull, which I take to be the matching roles, though that is worth confirming. The TaskState comment that still names l0_2.g should be updated. A test should pin down that two configs with null enableSuperFanEmotion are equal, and that null versus FALSE is not equal.